The interact selection list adapter no longer compiles against the current versions of the libraries and sibling classes it depends on. The load-more base type is now taken from the BaseRecyclerViewAdapterHelper module, and the load-more hook it overrides has a new name. Ad launchers expose their payload through a getter. The preview bean lists expose setters rather than assignable properties. The gravity preview start entry point and the magic preview tag parameter have changed. The adapter needs to build and behave exactly as before: the same ads, preview navigation and load-more support.

Right now the adapter implements LoadMoreModule from the chad adapter library but imports its load-more return type as LoadMoreHelper from the unnamed package. It overrides getLoadMoreModule to simply delegate to super. In the ad row, onAdLoaded reads adLauncher.payload and shows the ad only if the payload is an Int equal to holder.layoutPosition. In the click handling, it starts GravityPreviewActivity and LandingPreviewActivity with bean lists filled through property assignment of position and listData. MagicPreviewActicity is started with a pageTag named argument.

All of this fails because the surrounding APIs have moved. The library's interface hook is now addLoadMoreModule returning BaseLoadMoreModule. I alias that import to LoadMoreHelper so the override signature reads the same and I don't have to rename it elsewhere in the file. The delegation to super stays as it is. The AdLauncher payload is now reached through getPayload(), which looks Java-style and is probably not being picked up as a Kotlin property. The same goes for GravityBeanList and LandingBeanList, where I call setPosition and setListData explicitly. GravityPreviewActivity's start now sits on a nested GravityPreviewLauncher object, while LandingPreviewActivity.start keeps its shape and keeps the pageTag argument. MagicPreviewActicity.start now names that argument originTag.

I prefer fitting the adapter to these APIs over adding shims in the other classes. The other files are changing together with this one, and a compatibility layer would only hide the mismatch. The ad guard logic is unchanged. It must still check that the payload is an Int matching layoutPosition, so a recycled row does not show an ad meant for another position.

I still need to confirm that nothing else in the project refers to the old unnamed.LoadMoreHelper or to getLoadMoreModule. I also need to check that the other callers of GravityPreviewActivity.start and MagicPreviewActicity.start get the same updates. A test should check several things. Tapping a gravity or landing item opens the preview at the correct index with the full list. Magic items still carry the INTERACT_SELECTION tag. An ad shows only when its payload matches the bound row, and load-more still fires.